In the TTS dialogue editor, each line's card gets its body through a separate DialogueItemCard step that hands back a composable lambda. This extra layer makes the card harder to follow. The card should draw its line column directly from the same item, index, view model, activity and shared role-edit and custom-pause states, with the same look and behaviour.

Today DialogueItemCardContent calls DialogueItemCard with named arguments and gets back a `@Composable ColumnScope.() -> Unit`, which Card runs in its column scope. DialogueLineColumn already holds the real body. Its Content is a ColumnScope extension declared as a member, so I build the lambda myself: inside the ColumnScope lambda I construct DialogueLineColumn and call Content through run. This keeps the Card call, its colors and its full-width modifier unchanged. I don't want another wrapper that just returns a lambda, because that is the indirection I'm removing. The arguments go in positionally, so the order item, index, role-edit target, view model, activity, pause index has to match the constructor exactly.

DialogueLineColumn now takes `MutableState<Int?>` for both shared states, so null can mean that no line is selected. The roleEditTargetIndex and customPauseIndex held here, and wherever they are created, probably need the same nullable type, and I still need to check that. DialogueItemCard can probably go once nothing else calls it. A test should check three things: the card still renders the line column, tapping the role chip stores this line's index, and the pause state can start as null.